On the favorite-car screen, the search-history loading thread leaks its database cursor and connection whenever something goes wrong mid-read. The cursor and the log database are only closed on the success path. Also, when the error/finish message (7) arrives, the loading indicator area can stay visible. Resources should always be released, and the loading area should disappear when loading ends.

Today ThreadSearchGetData creates a SearchLogDB, opens it, fetches a cursor with fetchLogListMap(Integer.parseInt(logType)), and fills arSearchItem. Only after that does it close the cursor and the db and send message 39. If parseInt throws on a bad logType, or reading a column fails, the catch only prints the stack trace. The cursor and the database stay open. To fix that I move the SearchLogDB and Cursor declarations above the try, with the cursor starting as null. The closing goes into a finally block that null-checks the cursor and closes logDb. I keep the existing catch so behavior on error is unchanged apart from cleanup. Message 39 is still sent only on success. I'm assuming logDb.close() tolerates being called when open() failed or was never reached; that still needs a look in SearchLogDB.

Separately, the handler's case 7 only calls hideLoading(), which apparently does not hide llLoading. So I also set llLoading to GONE there.

A test should cover two things. First, force an exception after the cursor is obtained and check that both the cursor and the database get closed. Second, send message 7 and check that llLoading is GONE.